The torrent detail screen no longer builds against the shared Compose helper code it depends on. Those helpers were reworked: how a node's modifier and composite hash get applied changed, and the icon type returned by the icon helpers was renamed. The screen still calls the old entry points and declares its action icons with the old type. The screen should compile and behave as before. It should emit the same layout node, the same action items, icons and labels for delete/remove, library, open, stream, mark and delete, so the detail view keeps working.

Right now the screen's content node is set up in the usual order. The composite hash goes in through ComposerHelpers.set with SET_COMPOSITE_HASH. Then a selector taken from ComposeNodeConstants.SET_MODIFIER is passed to ComposerHelpers.updateNode, and the materialized modifier is set with SET_CONTENT_MODIFIER. Later, for the inner content, the hash is applied through NodeHashUpdates.setCompositeHash, which takes contentHash, the composer, setHash and that same selector. After that the screen builds its action items. Each one holds an icon declared as ContentIcon, taken from UiResources, ModifierUtils, DialogUtils, ButtonHelpers, Icons or DetailHelpers, plus a resolved string label.

The helper side has probably moved on. The reset block the composer runs when it reuses a node is now exposed as a setter value, ComposeNodeConstants.SetResetBlock, of type ComposeSetter. It is applied with ComposerHelpers.setBlock, not updateNode. The composite-hash helper for the content node now lives on KeyBuilder as applyKeyHash. The icon getters now return a type named qb3. That name is unclear, but it is what they return. So every local that holds an icon has to be declared with that type, or the ternaries and assignments will not type-check.

I could wrap or cast the new return values back to ContentIcon. That would keep the local declarations as they are. But nothing suggests the two types are related, and a cast would only move the failure to runtime. It is simpler and more honest to declare removeIcon, libraryIcon, openIcon, streamIcon, markIcon and deleteIcon with the type the helpers actually return. ActionItem's constructor probably accepts that type too, but I need to check that it does. Likewise, I use the new setter and hash helpers directly rather than keeping the old names around as adapters.

The one thing I have to keep consistent is the setModifierSelector local. It is passed both to the block setter and later to the key-hash helper. Its declared type has to be ComposeSetter in both places, or the second call will not match. The order must stay as it is now: hash, then the reset block, then the modifier, with the measure policy and locals set before the content hash. The composer probably depends on that order. The branching on sameId, inLibrary, isCloud, streamEnabled and status.completed stays untouched. So do the replaceable group keys, the remembered lambdas and their changed checks. Only the types and helper calls change.

I also bring in androidx.compose.material3.SheetState alongside the other Compose imports. Whether anything further down the file uses it still needs a look, so that the import is not left unused.

For verification, the main thing is that the file compiles against the updated helpers. Beyond that, a UI test should check a few things. The delete/remove item shows the trash icon with the delete label when sameId holds, and the close icon with the remove label otherwise. The library item switches between the checked and add icons with inLibrary. The open item appears only when the torrent is not a cloud item, the stream item only when streaming is enabled, and the mark item only while the status is not completed. The delete item is always present. It would also help to check that recomposing the content node keeps its modifier and hash. That would show that the reset block and key hash are applied as before.